Recording measurements doesn't work yet. On a child's detail screen, "Nueva medición" (and the "+" next to the selected child on home) opens only a placeholder. The detail screen shows neither the child's measurements nor any reading of the latest one.

I need a working measurement sheet that creates a new measurement or edits an existing one. It should read values in the user's chosen units and keep what was typed if saving fails. The detail screen should list measurements newest first, each with edit and delete and its z-scores, plus an interpretation of the latest measurement.

Today MeasurementEditor just calls ComposeScreens.PendingScreen with "Nueva medición". Both timeline and HistoryCard on the detail screen are empty bodies. So a parent can open the sheet but can never save anything, and nothing measured ever appears. The detail screen's main action uses ComposeScreens.ActionButton. The home header builds its "+" through app.ui.p1_2 with a menu state it remembers itself. Both should go through one action composable so the plain button and the one with the child menu look the same. With that move, the menu state probably belongs inside that action rather than in selectedChildHeader.

For the sheet, I look the child up by id. That loop already appears twice, in the child form and the detail screen, and a third copy is pointless, so I pull it into one helper.

If no child has the id, the sheet renders nothing. If the measurement id matches nothing, existing is null and the sheet behaves as "Nueva medición". Each field lives in a remembered state seeded once from the existing measurement, so typed text survives recomposition until the sheet closes:
- the date, or now for a new measurement
- weight, length and head formatted in the current units
- the position
- the note

On save, the sheet does the following:
- An edit keeps its id; a new measurement gets a fresh one.
- The note is trimmed, and a blank note becomes null.
- A failed repository write shows the save error text and returns without clearing listeners, so the sheet stays open with its contents.

Parsing is the subtle part. If I reparse the formatted text naively, an untouched field in other units could drift by rounding. So each parse gets the stored value, and an unchanged text keeps it exactly. That same parse feeds the "unchanged edit" check. It compares date and position, and the three parsed values with Objects.equals, ignoring the note. SaveMeasurementAction relies on that check to save a note-only edit directly, without the range and consistency checks. Nulls must compare cleanly, because any of the three values may be absent.

The history shows cards newest first, so I iterate the list from the end. I'm assuming it arrives oldest first, which is probably how measurementsForChild orders it, but I still need to confirm that. Each card sits in its own group with its own remembered menu flag, so opening "⋯" on one card doesn't open the others. Each card needs a z-score per value. zScoreFor already calls calculateZScore with the measurement's date, length, gestational weeks, prematurity and position. I'll share that call and add a variant that returns only the z-score, while zScoreFor keeps its "P… · …" string.

The interpretation panel takes the last measurement and shows GrowthCalculator.interpret for it. With no measurements it draws nothing. I also need an outlined button variant with an optional icon and a disabled look, and LabeledEntry for "label value" rows. The other lambda classes use these and now call AppScreens.LabeledEntry and zScoreFor by name. The ScreenLambda entries 13, 14 and 16 need their z0.e_2 holders.

Tests should pin down the following:
- An edit keeps its id and a new measurement gets a new one.
- A whitespace-only note saves as null.
- Untouched formatted text in each unit system parses back to the exact stored value.
- The unchanged check is true when only the note differs and false when any value, date or position differs.
- A throwing repository leaves the sheet open.
- The history lists newest first.
- The timeline draws nothing for a child without measurements.